The audio converter's save dialog has no test coverage for how it validates the output name or for the MP3 path. I want a test proving that it refuses an empty name, a name starting with a dot and a name whose file already exists, each with its own toast. It should also prove that a valid name at a chosen bitrate actually produces an MP3 file.

AudioConverterActivity lists audio in audioAdapter, and clicking an item opens a dialog with an edit field, a done button and a spinner2 for bitrate. The existing tests in this class only check failure toasts such as "Failed! try with large audio." Nothing checks the converter's name validation or confirms that the MP3 path really encodes. If the checks were reordered or the encoder changed, nothing would catch it. I'll add one Robolectric test that reuses the helpers already in this class: waitFor, layout, previewedFile and probeCodec.

The test clicks done with the field empty and expects "Please enter file name!". It then tries ".hidden" and expects "Name can't start with '.'". For the collision case I create taken.mp3 in MediaUtils.getOutputDirectory(a, "audioconverter") and expect "File is already exist!". This also pins down that the collision check appends the .mp3 extension. The expected messages have to match the activity's strings exactly, so I'll confirm them there.

The dialog should stay open after each refusal, because the same views get reused. Last, I enter "lame", select spinner index 3, which I take to be 64k, and wait for the activity to finish. The previewed file should be lame.mp3, and probeCodec should report mp3, which shows a real MP3 was written. I assume the finishing hands off to preview; that is worth a check.